The PAR list "add to list" row on the product page no longer builds against the current shared code. The result wrapper, the props type, the view model's accessors and the theme's Work Sans font values have all been renamed, and the view models now post an error case instead of a failure case. The composable still uses the old names everywhere. I want it brought in line with the current APIs so the module builds again. The row must behave exactly as before: it shows "added" when the store already contains the item or an add succeeds, and it tracks the click.

Right now `PARAddToList` reads state through `viewModel?.getParListLiveData()`, `getParListStoreValue()` and `getAddItemResultLiveData()`. `HEXAAddButtonToParListViewModel` no longer has those methods. It has the properties `parListLiveData`, `parListStoreLiveData` and `addItemResultLiveData`, with the first and third typed over the renamed result wrapper. The composable also matches on `ResultState.Finished/Success/Error`, imports the old props type, and uses `WorkSanMedium`/`WorkSansFontFamily`. All of those are stale. The cause is a rename across the shared layer, not a logic bug. So I want a pure rename on my side and no restructuring.

I'll switch the three observations to the property accessors. I'll match the branches on the new wrapper's `Finished`, `Success` and `Error`, keeping the same `else` fallback. The store check becomes `containsItem(parListStoreState?.value, props.parItemId)`. I still need to confirm that `containsItem` on the HEXA view model has the same contract as `flowStoreContains`. The legacy view model's contains helper gives false for an empty list and matches a null id only against an item whose id is null, and I expect the HEXA one to be the same. The fonts move to `workSanMedium.weight` and `workSansFontFamily`, which are probably lowerCamel vals in the theme now. The `props` parameter takes the renamed props type, so every call site that builds the props needs updating too.

One subtle point is that the old composable matched an `Error` case while the view models posted `Failure`. Now the view models post `Error`, and the composable matches it directly. The error branch is `Unit` either way, so nothing visible changes. A `Loading` value still falls to `else`. I'm keeping the ordering deliberately: the add-result block runs after the store check, so a successful add overrides a false from the store. Tracking still fires on every recomposition while the add result is Success, or while the list is Success and the store contains the item, and I'm not altering that in a rename. With a null view model, all three states stay null and the row stays not-added.

A Compose test should pin down three cases. With a null view model, the row renders the not-added state. With a Success list whose store contains `parItemId`, it shows added and calls `trackAddButtonClick`. With a Success add result, it shows added even when the store lacks the item. The text should still carry the `parAddToListText` tag.